Presenters import LifecycleView from several different packages (views, lifecycle, app.lifecycle). They also use two names, execute and runInBackground, for the same "run this off the main path and wait for its Result" helper. Bring every presenter onto one LifecycleView and one helper name, so the code reads consistently.

In TorreTixImagePresenter, getCompressedDamageImages wraps view?.pickImages() in execute, and uploadTorreTixImages wraps uploadTorreTixImagesUseCase.upload in execute. Other presenters, such as BeldeLinRoutePresenter and ProfileContentPresenter, wrap the same kind of call in runInBackground. Both helpers suspend until the block's Result comes back. The two names mean readers can't tell whether they behave differently. The clash with use cases that have their own execute method, like deleteUserUseCase.execute(), is also confusing. I'm using await for both, because it says the caller suspends for the result. In this file only the wrapper name and the LifecycleView import change to ui.LifecycleView. The return types and the blocks stay the same.

The helper is probably defined on LifecyclePresenter, so its declaration and all remaining callers need renaming in the same pass. Otherwise this file won't compile. A plain search-and-replace on execute is risky because use-case methods share that name. I need to check each hit, including the collectMainStateWithServiceUseCase call in BeldeLinRoutePresenter, which is a use-case method rather than the presenter helper, so it needs its own look. Existing presenter tests should still pass without changes. A pickImages failure should still come back as failure(Unit).